In LicenseActivity, the local variable holding the licence's application date is named `appleDate`, which reads like a typo for "apply date". The name misleads anyone maintaining the download-licence flow. Rename it so the code says what the value means, with no change in behaviour.

When a response record comes back, the current code pulls `serial`, `pdf` and `apple_date` from `theData`. It keeps the date in a local called `appleDate`. That value goes to `DownloadLicenseDialog`, and later into `DownloadPdf` when `onDownload` runs. A comment in that callback also calls it `appleDate`. The value is clearly the licence's application date, so the name is a misspelling, and the comment spreads it.

I'll rename the local to `applyDate` and fix the comment. I'm leaving the field access `theData.apple_date` as it is. That field probably mirrors a key from the server response or a data class used elsewhere, and renaming it could break parsing. Any wider rename needs its own look. The change is purely a rename, so argument order into `DownloadLicenseDialog` and `DownloadPdf` stays the same. A test would only need to confirm that the stored `DownloadPdf` still carries the date taken from the response.